Our null checks go through a helper class, Preconditions9, whose name says nothing about what it is or where it belongs. Every listener, transformer and view-model that guards its arguments, including the kind-based dispatcher ActionDispatcher2, calls into it. Related code already depends on the Kotlin runtime for other things. We want every one of these checks to use the Kotlin runtime's own null-check and equality helpers. That leaves one well-known source for them, and every guarded argument or value should still be rejected when null, under the same name as before.

In ActionDispatcher2.onValue, the branch chosen by kind casts value to the expected type. Then, before touching target, it null-checks the result with Preconditions9.checkNotNull and a name: "it" for the LensRequest and CameraAction kinds and the default, and "value" for kind 2 before the loop over the listener array. Only after that check does it cast target and forward to onNext, accept or each listener's onValue. Other classes lean on the same helper through checkNotNull with and without a name, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Nothing here depends on anything special about Preconditions9. It is just an oddly named home for the Kotlin-style checks.

ArrayIterator already imports KMappedMarker and ObjectHolder imports Function0, so the Kotlin runtime is probably on the classpath already. Its kotlin.jvm.internal.Intrinsics offers every method these call sites use. I could instead rename Preconditions9 to something clearer, or switch to java.util.Objects.requireNonNull. A rename keeps a copy of logic the runtime already provides. Objects has no counterparts for checkNotNullParameter or checkNotNullExpressionValue and would change the message format. Calling Intrinsics directly keeps each call site's shape, so the change is one import per file and a receiver swap. In ActionDispatcher2 that covers all seven guarded branches, and the casts, target handling and control flow stay exactly as they are.

One thing still needs a look: the exception type and message Intrinsics produces for each overload, compared with what Preconditions9 throws today. Anything that catches a specific exception or matches message text could notice a difference. Order also matters. In ActionDispatcher2 the cast of value comes before the check, so a null still passes the cast and is rejected by the check before target is cast or used. A value of the wrong type still fails at the cast with a ClassCastException, as before. Kind 2 with an empty array does nothing once the check passes. Across the project, every remaining use of Preconditions9 has to move as well, including files beyond the ones I have open. After that I will check whether Preconditions9 is still referenced anywhere before deciding its fate.

Tests for the dispatcher should cover each guarded kind and the default. A null value should throw, and the target's queue, subject or relay should receive nothing. A non-null value should be forwarded exactly once. Kind 2 should fan out in array order and do nothing for an empty array. Kind 5 should still log the action before dispatching it. Across the other classes, one test per overload should confirm that a null is still rejected, and that areEqual in AdjustmentViewModel.offerRequest still matches only a GET whose uri equals a cached key.